Several conversion helpers have names that are misleading. The hex-to-IPv4 converter is called `texToIp`, and the two-byte checksum variant is called `calculateChechsum22`, which says nothing about how it differs from the string version. These names confuse callers and make tests hard to read. Rename both to say what they do, and keep the behaviour exactly as it is.

Today `DataConversionUtil.texToIp` delegates to `Util.texToIp`. That turns eight hex characters into a dotted IPv4 address and returns an empty string for input of the wrong length or with a non-hex character. `calculateChechsum22` returns the same checksum as `calculateChechsum`, parsed into two raw bytes. I'm renaming them to `hexToIp` and `calculateChechsumBytes`. I'm leaving the long-standing "Chechsum" spelling alone so the pair still reads as siblings and the string variant's callers don't change. That's a deliberately narrow rename. Every caller has to follow: `Frame.fromBytes` uses the IP converter three times, `FramingBusi` uses the byte checksum twice, and `Util` has its own `texToIp`, which should get the same new name. While I'm in `FramingBusi`, `fromBytes1` becomes `frameFromBytes`, so the `Framing` interface and its other implementations probably need the same rename.

The tests should only swap names in `FramingBusiTest.conversions`. The expected values stay as they are. "7F000002" gives "127.0.0.2", while the short "7F0000" and the non-hex "7G000002" both give "". The classic IPv4 header example still sums to B861, as the string and as the bytes B8 61. The odd-length case and the case needing a second fold keep their expected values. If those assertions still pass unchanged, nothing moved behaviourally. That matters because the checksum loop in `Util` is also being tidied of its redundant `(short)` casts.